The helper that opens a page in the browser has renamed its parameter from `url` to `link`. The terms-and-conditions and privacy buttons on the "More" screen still pass the old name, so this screen no longer compiles. Both buttons should keep opening their pages as before.

Both click listeners on this screen call `Helper.startBrowserIntent` with a named argument `url = ...`. For each, the value is a fixed address when `ConfigResourcesManager.IS_BASE_APP` is true; otherwise it is read from `Prefs.getString` with the key "pref_app_terms_and_condition" or "pref_app_privacy_policy" and an empty-string default. The helper's parameter is now called `link`, so a named `url` argument no longer resolves. The fix is to rename the argument at both call sites and leave the conditional values as they are. I could drop the name and pass the value by position instead, but that depends on parameter order and is less clear, so I keep the named style.

Any other call sites still using `url =` need a look and the same rename. The code does not show how the helper treats the empty-string default from `Prefs`, so I leave that behaviour alone. A compile is the main check here. A UI or intent test should confirm each button still builds its browser intent with the expected address in both the base-app and the configured-app case.